The quiz adapter that drives BossActivity's question list no longer matches the names BossActivity uses for its shared views. The adapter still refers to a finish layout and an answered-count view, while BossActivity now calls the navigation button row nextPrevButtons and the answered counter questionCounter. The adapter needs to use those names so the code builds, the button row still appears once every question has been bound, and the counter still updates on each scored tap. How the quiz behaves, and which condition shows the buttons, should not change.

The adapter reaches into BossActivity through two static views. In onBindViewHolder it shows the finish row when AppData.timerSeconds equals questions.size() and hides it otherwise. In the four option branches, after a scored tap, it increments AppData.wrongCount and writes that value into the answered-count text. The references use the names finishLayout and answeredCountView. BossActivity probably now exposes the same two views as nextPrevButtons and questionCounter, so these references have nothing to point at. The rename seems to be part of a wider cleanup, since the shared wrong-answer list is moving to AppData.bossWrongAnswers elsewhere.

The code suggests another way out: put fields with the old names back on BossActivity as aliases. I don't want to do that. Two static names for one view means one of them can be left unassigned, and the adapter would then crash with a null reference on bind. There is also the new ReQuizBoss activity. It declares its own static finishLayout and answeredCountView for its own layout, so leaving those names on BossActivity too would make it easy to point at the wrong activity's views. Renaming the adapter's references to BossActivity's current names avoids both problems. I'll also update the comments that name these views, including the one saying they must be assigned before the first bind, so they match the code.

I am only changing names here. The visibility condition, the per-tap increment, the log lines and the background changes all stay as they are. Whether timerSeconds and wrongCount are well named for what they count is a separate question that I'm not taking on. The rbD case, whose break sits inside the if, keeps its current fall-out behaviour. I still need to check that BossActivity assigns both statics in onCreate before it sets the adapter. If it doesn't, the first bind fails.

For tests, the project should compile with these references. With a short question list, binding every item should leave the button row visible, and an earlier bind should leave it gone. Tapping each of the four options on an unanswered question should increment questionCounter by one and show the new AppData.wrongCount.